On model 304 and the Mi30 family, the option lists that drive the dropdowns and sliders are empty after startup. The loader never fills them. Controls that read their choices from getOptions, such as gains, volumes, high cut and echo delay, have nothing to show or snap to unless something else fills them first. Tests have had to patch the Mi30 table by hand. Application start should leave each of these lists holding a sensible scale, so these models work from the first screen.

In the application's start-up, the code calls AudioTables.startOptionLoader for list types 0 through 43. That fills lists like volumeOptions, but it leaves dropdownA through dropdownG and the DeviceState tables (controlOptions, presetOptions, defaultOptions and the optionsFor256xx lists) empty. getOptions serves those lists to model 304 and to the Mi30 family, so lookups such as findNearestIndex have nothing to search. PeqBandViewTest works around this by filling optionsFor25600 with 0..100 in setUp and clearing it again in tearDown.

Where a code is one that buildOptionsForCode understands, I build the list from that code, so each list matches the scale the code defines. Each dropdown gets its own code: 24590, 24586, 24638, 24642, 24699, 12360 and 24595. 12360 is the dB x 10 + 500 gain, so controlOptions can share that same object with dropdownF. The Mi30 volume code 24642 gives 0-100, and the mic level presets use the same scale, so presetOptions and optionsFor25600 can share dropdownD. For the other Mi30 codes buildOptionsForCode gives no scale, so I choose one. High cut (0x6405) gets 0-120 in 120 steps. Echo delay (0x6407) gets buildDelayOptions(250). The rest, plus defaultOptions, get a linear 0-100. Assigning whole lists rather than appending means a restart replaces the tables instead of growing them, and some lists that share a scale also share one object.

Once start fills optionsFor25600, the manual fill in PeqBandViewTest should go. The new test should pin a few concrete values. For a Mi30 model, the first gain is -24.0 with value 260, and value 500 snaps to index 240. Index 60 of volume 0x6002 reads 60%, echo delay index 80 reads 100ms, and high cut index 120 reads 120. For model 304, getOptions(12360) should be the same object as dropdownF, with 361 entries.